The search-result row tests cover the history rows and the related-search rows, but nothing checks the quick-action promoter card that offers to open Yahoo Mail. No test confirms that adding the mail action twice shows only one card. No test checks that the card shows the "open mail" question and the "open inbox" button text, or that tapping the button tells the search screen's listener to open mail. A regression in that card would go unnoticed. I want that behaviour covered alongside the other rows, so the promoter stays de-duplicated, correctly labelled and wired to the listener.

Today the test class builds a `SearchActivityListener` inline, inside the related-search test. It records suggestion selections, submitted queries and profile-selected actions into the shared `heard` list, and `onProfileSelected` records `action.name()`. The promoter card on the search screen is a `PromoterAdapter` that takes a listener and accepts selections of `QuickActions.Action`. Nothing exercises it, so the class comment's promise that each row shows its item and a tap sends it on is not checked for quick actions.

To test the promoter I need the same kind of listener. I will lift the anonymous listener into a field so the related-search test and the new promoter test share it, rather than copying it. The related-search test then wraps the field in a `WeakReference`, as it does now. The promoter adapter is constructed with the listener directly, and I should double-check that its constructor signature matches that. A field is fine because each JUnit test method gets a fresh instance, so `heard` and the listener don't leak between tests.

The new test pins down three things. First, adding `QuickActions.Action.MAIL` twice leaves `getItemCount()` at 1, which protects the de-duplication. Second, the bound card's `tv_promote_module` text equals `question_open_mail` and its `tv_move_module_to_top` text equals `yahoo_mail_open_inbox_label`. I read both strings through the item view's context rather than hard-coding English, so a translation or copy edit doesn't break the test. Third, clicking the open button makes `heard` exactly the list holding "MAIL", so the tap goes to `onProfileSelected` and not to the suggestion or submit callbacks.

I bind the card through the existing `row` helper, which the other tests already use to create and bind a holder under a parent. The click handling may be posted, or the adapter may do layout work on the main looper. So I idle the main looper with `ShadowLooper` before the click and again after it, before asserting, and the test doesn't depend on whether the listener call is synchronous. I'm assuming the resource IDs and string names exist in the app's R class. That needs importing `com.yahoo.apps.yahooapp.R`, `TextView` and `ShadowLooper`.

I keep the existing tests' expectations unchanged. The related-search test still expects only "weather tomorrow" after the orphan adapter's listener is gone. Hoisting the listener into a field means the test object now holds it strongly, but the orphan adapter is presumably built with its own reference that gets cleared, so the gone-screen behaviour should still hold. I'll confirm that when I run it. Finally, I'll widen the class comment to mention quick-action rows.